If the user leaves the editor while a project is still loading, the engine project that arrives afterwards is never released or stored. It stays alive, and the loading state never clears. A load failure that arrives after the screen has gone can also crash, because it tries to close an activity that no longer has a host. Separately, when adding a clip fails, the error disappears without any trace. A late project should be released as soon as it arrives, a late failure should not crash, and clip-add errors should be logged.

Right now, onLoadSuccess runs its whole success path only when getHost() is non-null. The existing comment says what happens otherwise: loading stays true and the ProjectHandle is not stored, so a load that finishes after teardown leaks the handle. cleanupViews notices a load in progress, but only logs Dev_Preview_Exit_when_loading; it cannot reach a handle that has not arrived yet. The failure callback ends with getHost().getActivity().finish() and no null check, so a failure delivered after teardown probably throws. The onError of the ClipOperateAdd observer is empty.

I want a volatile flag that cleanupViews sets and onCreateViews clears. onLoadSuccess checks it first; if it is set, it marks loading false, calls projectHandle.release() and returns. I could rely on the existing getHost() null check, but whether the host is null does not necessarily line up with view teardown. An explicit flag tied to the view lifecycle states exactly what I mean, and clearing it in onCreateViews means a reload after recreation is accepted again. I make it volatile because the load callback may run on a different thread from the lifecycle methods, as the existing loading field already suggests. The getHost() branch inside the success path stays as it is for the case where the flag is clear but the host is still missing. For the failure path, I only guard finish() with a host check; there is nothing to finish once the host is gone. In the clip-add onError, I log through EditorBehaviorLog.logError using the errorMsg that is probably already in scope there; I still need to confirm that.

Tests should cover three things. First, calling cleanupViews before a success callback means release() is called, no project is stored, and loading ends false. Second, a failure callback with a null host does not throw. Third, onCreateViews after a cleanup accepts a newly delivered project normally.